In PlacesAdapter, the click listener is named as though it handles place clicks, yet it only fires for brand rows and calls onBrandClicked. Callers like DiscoverFragmentVM end up wiring a "place" listener to get brand clicks. The names should say what actually happens.

The adapter lists brands first and places after them. In the bind path, only positions below brands.size() get an item click listener, and that listener calls onBrandClicked on the stored OnItemClickListener. Place rows are bound with no click handling. Yet the field is onPlaceClickListener and the setter is setOnPlaceClickListener. Anyone reading DiscoverFragmentVM's initAdapter would expect place taps to be handled, and they are not.

I'm doing a pure rename to onBrandClickListener and setOnBrandClickListener rather than adding place-click support. Place clicks would be a behavior change with no handler defined. The interface type stays as it is. The only call site that needs updating is DiscoverFragmentVM.initAdapter. I should still search for other callers of the old setter so nothing breaks at compile time. Nothing changes at runtime, so the checks that matter are that it compiles and that tapping a brand still reaches onBrandClicked.